When a parking ticket with no end date is shown in the ticket details view, the duration and date fields keep whatever text they held before, possibly from a different ticket. Those fields should show nothing for such a ticket, so that no stale information is displayed.

The binding code in ParkingTicketDetailsView sets the price text unconditionally. It fills oneWidgetDipkoParkingHistoryItemDuration and oneWidgetDipkoParkingHistoryItemDate only when process.isEndDatePresent is true. If it is false, neither view is touched, and the current comment even says so. A view that has been bound before to a ticket with an end date therefore still shows that ticket's duration and date. That is wrong when the view is reused, and it matters most if this view sits in a recycled list.

I'm adding an else branch that sets both texts to an empty string, and I'm updating the comment to match. I'm choosing this over hiding the views because changing visibility could shift the layout, and I don't want a layout change here. Clearing the text keeps the fix local to the view's own state. A test should bind a ticket that has an end date and then one without. It should check that both fields are empty afterwards and that price still updates normally.